The view callbacks that presenters use for loading, data and error states have inconsistent names across screens: setData, showLoadError, showNotice, showNetworkFailure and others all mean the same kinds of thing. The wages detail screen should follow one shared vocabulary for these states, so presenters and views stay uniform and easy to maintain.

Right now the wages detail presenter calls showProgress before asking the use case for the detail. Each of the four ObjectCallback methods calls hideProgress first and then reports its outcome: setData on success, showLoadError on failure, showNotice when unauthorized, showNetworkFailure when there is no network. The comment saying any outcome clears the progress only holds if every callback keeps its hide call first. I want to keep that ordering and change only the names. Progress becomes showPageLoading and hidePageLoading, success becomes showDetail, failure becomes showDetailError, unauthorized becomes showError, and no network becomes showNoNetworkPage.

This is a detail screen that shows a full-page loader, so the detail-page names fit it better than the list names showData and showDataError, which the list presenters are moving to. The new house detail and picture presenters are adopting showDetailError and showNoNetworkPage too, so this choice lines up with them. The view interface and the activity implementing it need the same renames, or the code won't compile. A test should confirm that each callback hides the page loader before it calls its outcome method.